The installation detail view model is full of misspelled identifiers. The access classes store a `_devicetId`. Every access subtype carries an `_identfiant` field with a matching getter, setter and constructor parameter. A local in the x3d_pped case is called `x3d_pepdAccess`. The same sloppiness appears in neighbouring view models. These typos make the code harder to search and to read. They also invite new code to copy the wrong spelling. Please correct the names throughout so they match the words they stand for. Behaviour, data and the displayed items must stay exactly the same.

Today the base `Access` class keeps the device id in a field named `_devicetId`, set from a constructor parameter `devicetId` and returned by `getDeviceId()`. `X3D_RMAccess` and the five identifier-carrying subclasses pass that same misspelled parameter up to `super`. These subclasses are `DirectAccess`, `X3D_PPAAccess`, `X2D_AAccess`, `X2D_DAccess` and `X3D_PPEDAccess`. Each of them stores a `_identfiant` defaulting to -1 and exposes `getIdentfiant()` and `setIdentfiant()`. The file also has a helper spelled correctly as `getIdentifiant(JSONObject)`. So a line like `directAccess.setIdentfiant(getIdentifiant(Jendpoint))` puts two spellings of the same word side by side. That is exactly the confusion I want to remove.

The cause is accumulated typos, not a design problem. The protected getter `getDeviceId()` is already spelled right, so only the private field and the parameters need fixing there. For the identifier, the accessor names themselves are wrong. I am renaming them to `getIdentifiant` and `setIdentifiant` to match the existing JSON helper. I am not switching to English `identifier`, because the file's established vocabulary is French "identifiant" (`getIdentifiantAccessItem`, `getIdentifiant`). Mixing languages would trade one inconsistency for another. In the x3d_pped branch of the item-building switch I also rename the local `x3d_pepdAccess` to `x3d_ppedAccess` so it matches the class and the case label.

One thing to watch is a possible clash. The subclasses will gain a method `getIdentifiant()` with no arguments while the outer view model has `getIdentifiant(JSONObject)`. Inside an inner class, a call to `getIdentifiant(Jendpoint)` would resolve to the inner class's method by name and fail to compile. Java does not search the enclosing scope once a member with that name is found. I need to check where `getIdentifiant(Jendpoint)` is called. Those calls sit in the outer view model's add methods, not inside the access classes, so they keep resolving to the outer helper. The inner getters are only called on instances, like `directAccess.getIdentifiant()`, which is unambiguous.

Because every renamed member is private, nothing outside this file can refer to it. Still, I update every call site in this file. That means the five `set...` calls in the add methods and the five `get...` calls in the item builders. I leave the French word `statut` alone where it appears elsewhere; it is a word, not a typo. The same pass covers neighbouring files with similar slips:
- `nbCGVVersion` in `setCGUVersion`
- `cmetada`
- the parameter `l` in `onRequestChange`, which becomes `requestId`
- `appEndoint`
- `othetEndpointutils`
- `ednpointPrimaryId`
- an unhelpful `me` for the `AppUsage` parameter

All of those are local or parameter names. Renaming them cannot change behaviour.

Edge cases are essentially none at runtime. The -1 default for the identifier and the -1 defaults for net and slot in `X3D_RMAccess` stay as they are. The comment about returning true even when the identifier is -1 remains accurate. I should still grep the project for any reflection or string-based lookups of `Identfiant`, though with private members that seems unlikely. I should also check any other files for the old spellings.

For tests, the point is that output does not change. A test should build the installation detail items for each access kind and check the identifier values passed to `getIdentifiantAccessItem`. It should cover an endpoint JSON that has an identifier and one where reading it falls back to -1. It should also confirm that the x3d_pped branch still yields its items. Compiling cleanly is the main guarantee that no call site was missed.